On the trip-end page of an order that was not cancelled, the pay line is written once, when the detail first shows, and then never changes. If the passenger pays while the driver is looking at the page, the line keeps saying the order is unpaid until the page is reopened. The pay line should follow the passenger's payment while the page is in front of the driver and show that the order is paid and how. Tapping it should still open the fee detail.

Today showDetail in TripEndActivity handles the non-cancelled case in three steps. It sets the pay TextView's text from TripEndTextHelper.getPayText on the model's detail, attaches a FeeDetailClickListener wrapping a throwaway TripEndNormalView, and makes the line visible. Nothing afterwards listens for payments, so the text is stale the moment the passenger pays. The cancelled branch shows the cancel-control page and returns, and it has no pay line.

I want the normal view to become a real detail view that a TripEndDetailPresenter drives. The presenter hears the order's payments, and on one the view updates the detail's isPay and payTypeTxt from the intent and rebinds the line. Rather than keep painting the line in the activity, I'll keep one TripEndNormalView as a field, create it and its presenter the first time showDetail runs, and let the presenter's bindTripDetail do the painting through bindDetail and showDetailInfo. Creating the presenter on every call would register listeners more than once. So later calls to showDetail only rebind the model. The activity forwards onResume and onPause to the detail presenter, so it listens only while the page is visible. On first creation I call onResume myself, because the activity's own onResume has probably already run by the time the detail loads. The TripEndTextHelper import leaves the activity. The cancelled path never creates normalView, and the null checks in onResume and onPause cover that case.

A test should open the trip-end page for a finished order and check that the line says unpaid. It should then deliver a payment push and check that the line now shows paid with the pay type text. It should also check that tapping the line still opens the fee detail, and that a cancelled order shows the cancel page with no listener attached.